The invoice partner screen no longer compiles against the current versions of the shared widgets it uses. It sets the selected-partner value on TitleValueView and opens the allocation-type BottomSheetPicker the old way. The screen should build again and behave exactly as before: show the allocation type label after loading and after a change, and offer proportional or amount allocation in the picker.

InvoicePartnerFragment writes the allocation type label into the tv_sel_partner TitleValueView in two places: once when the invoice uses AMOUNT_ALLOCATION, and once after the user picks a type. Both use Kotlin property syntax on tvvValue. That syntax probably stops resolving because TitleValueView now exposes only a setTvvValue setter with no matching getter, and Kotlin will not treat a setter alone as a property. The fix is to call setTvvValue directly in both places. Renaming the widget API back is the wrong way round, since other screens are being moved onto the current names too.

In showAllocationSheet, BottomSheetPicker is built from requireContext() alone, so the compiler can probably no longer infer its element type from the later show call. Naming AllocationType at construction fixes that without changing the list or the ItemClickListener<AllocationType>. The null-safe calls and the AMOUNT_ALLOCATION check stay as they are. A test should confirm that tv_partner and tv_sel_partner show the same label in both paths, and that the picker still lists only the proportional and amount options.